Activities, fragments and dialogs across the app still wrap findViewById results in explicit casts, and cast getLayoutInflater() to LayoutInflater even though it already returns one. Lint flags these as redundant and they clutter the code. The views should be looked up without them, and nothing the user sees should change.

In BooksListActivity, onCreate casts findViewById results to RecyclerView and TextView. setHeader casts the tool_bar lookup to Toolbar and wraps getLayoutInflater() in a LayoutInflater cast. With the newer support library and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing. The inflater cast was never needed. A few lines in this method already call mCustomView.findViewById without a cast, which suggests the project is part-way through this cleanup. I'm removing the casts at each assignment rather than adding helper wrappers. Generic inference already handles it, and the declared variable types still document what each view is.

The same pattern shows up in NotificationsActivity, AddBookActivity, DeliveryRequestActivity, ContactUserActivity, SearchActivity, RequestActivity, FAQActivity, HomeTabActivity, HotBooksFragment and the three dialogs, so I'll sweep them all together. The one risk is a cast inside an expression that has no typed target, because inference would fail to compile there. Every site I'm touching assigns to a typed variable or field. Behaviour is identical, so a successful build plus a quick launch of these screens is enough to check it.